When a Nutanix VM or container registration reaches the manager level of the failure-handling chain and the parent namespace turns out not to be registered, the handler only writes a debug log. The work item response is left untouched, so the operation never shows up as failed and callers cannot tell that registration stopped. This level is the top of the chain, so nothing else will retry or report it. In this case the work item should be marked FAILED, and the failure should be logged at error level.

At present, checkNtnxAssetMgrOnFailure and checkNtnxContainerMgrOnFailure branch on the exception type. When they get an ObjectAlreadyRegisteredException, they drop back to the cluster-level registration step with a matching failure handler. When they get a ParentNamespaceNotRegisteredException, they only emit a debug message and return. The Javadoc states this outright: the work item response is left unchanged. This level is the top of the chain, so nothing further up will handle the missing parent, and the operation is simply dropped without being reported.

The fix is local to the ParentNamespaceNotRegisteredException branch in both handlers. I want to log an error with the namespace and the throwable's message. I also want to update the work item through the query context's OperationResponseWrapper, using updateWorkItemResponse with status "FAILED", a null payload, progress 100, the correlationId already captured by the factory, and "FAILED" as the message. Lower levels of the chain probably end their failure paths with the same pattern. Reusing that call keeps the reported status consistent and avoids a new helper for two call sites. Throwing the exception onward is another option, but the caller of these lambdas probably does not expect that. Marking the work item is what actually reaches the user.

The query context may be null, so the update needs a null guard. With no context, the error log is still written but no response is updated. I am keeping the existing debug line, which is slightly misleading because it says "Registering" even though nothing is registered now. Cleaning it up is out of scope. Both Javadoc comments need rewording so they say the work item is marked FAILED instead of left unchanged. The ObjectAlreadyRegisteredException branch and the fall-through for other exceptions keep their current behaviour.

Tests should cover both handlers. With a non-null context and a ParentNamespaceNotRegisteredException, the wrapper should receive exactly one updateWorkItemResponse call with "FAILED", null, 100, the factory's correlationId, and "FAILED". With a null context, the handler must not throw. An ObjectAlreadyRegisteredException must still trigger the cluster-level re-registration and must not mark the work item failed.